Kotlin screens in the password-reset flow reach factory helpers through an explicit `Companion` qualifier, for example `ResetLinkSentFragment.Companion.create()` and `SetPasswordActivity.Companion.createOtpIntent(...)`. This is noisy and unlike idiomatic Kotlin call sites. The forgot-password screen should call these factories directly on the class, with navigation unchanged.

In ForgotPasswordActivity, the ShowSuccess state opens a step built by `ResetLinkSentFragment.Companion.create()`. The legacy-OTP event starts an intent from `SetPasswordActivity.Companion.createOtpIntent(this, event.otpReceipt, event.verifiedOtp, gson)` and then calls `finish()`. I want both calls to go straight to the class. SetPasswordActivity is a Java class, and for it I am adding a public static `createOtpIntent` that takes the same arguments and forwards to `Companion.createOtpIntent`. That gives the Kotlin call a real static method to resolve against. The other option is to leave `.Companion` in place, but that keeps the extra qualifier the code style is moving away from. ResetLinkSentFragment still needs a look to confirm that `create()` is reachable without the qualifier, for example through `@JvmStatic` or an ordinary Kotlin companion.

Nothing should change at runtime. The intent extras, including the "otpReceipt" key that SetPasswordActivity reads back, keep coming from the companion factory, and `finish()` still runs afterwards. Other call sites such as ReauthActivity and AccountLockedFragment are being cleaned up the same way. `ForgotPasswordActivity.Companion.createIntent` in ReauthActivity keeps its qualifier for now. A test should check that the legacy-OTP path still starts SetPasswordActivity with the receipt and OTP extras and then finishes.